The role upload still relies on the old paysdk logger, the old network request class and the flat user-id getters on UserHelper. The rest of the SDK is moving to the consolidated sdk packages, where the logged-in account is held as a UserLogin object. Role upload should read the user and sub-user ids from that login, send through the current request layer, and log through the shared logger, so it keeps compiling and working after the move.

Right now UploadRoleProcess builds param2 with UserHelper.getUserId() and UserHelper.getSub_user_id(), sends it through ApiRequest from com.weldatra.sdk.net, and logs the success response with MCLog.i. The related move sends ApiRequest to com.weldatra.sdk.aa_old.api, replaces MCLog with com.weldatra.sdk.utils.LogUtil, and keeps account data on a UserLogin. The flat getters and old imports will probably stop resolving once the other classes are updated, so this class has to follow. I take user_id from UserHelper.getUserLogin().getAccountUserId() and sub_user_id from getUserLogin().getSub_user_id(), not new static shortcuts, to match how the other migrated code reads the login.

One edge case: getUserLogin() could return null. The UploadRole caller only posts when a login exists and otherwise logs "请登录", so that path should be covered. I'll still check whether getUserLogin can be null while logged in. LogUtil is used with e() here. The sibling UploadRole changes MCLog.w to LogUtil.e too, so this only raises the log level and doesn't change behaviour. The uploadRole call itself, the Callback<String> shape and the remaining keys stay the same. A test should assert that user_id and sub_user_id in the posted map match the UserLogin's accountUserId and sub_user_id, and that game_appid, game_id and promote_id still come from ChannelAndGameInfo.